A received ISO8583 frame whose bitmap begins with a zero bit is read wrongly: its fields land in the wrong numbered slots, or in none. The bitmap should keep its full width, so that a frame packed with, for example, fields 2 and 5 parses back into those same slots.

When the constructor reads the header, it parses the bitmap substring as hex and passes it to Integer.toBinaryString. That call drops leading zeros. If the first field in the map is not set, the binary string comes out shorter than the bitmap width. Every later position then shifts left, and the field numbers read from it are wrong. A frame that carries only fields 2 and 5 is a case of this.

My fix is to OR the parsed value with 0x100 before converting it, then drop the first character. That keeps exactly eight binary digits, including an all-zero bitmap. It only works if the bitmap fits in eight bits, which probably means BITMAP_LENGTH is two hex digits. I still need to check that constant. If it is wider, the sentinel has to move. Padding with String.format would also work, but the sentinel bit is shorter and avoids space replacement. A round-trip test should pack fields 2 and 5 with ISO8583SendModel, parse the result with ISOSecurity, and check the order, the total length, the content size and each slot's value.